The generated-style provider factories, including the one that builds SharedPreferences from FragmentModule.getPreferences, are written against types with unclear names such as jd.b_2, xe.a_2 and jd.d_2.c. That makes them hard to read and hard to wire into the standard Dagger and javax.inject setup used elsewhere. These factories should be expressed in terms of the usual Dagger factory, javax.inject provider and Dagger null-check types. Their behaviour must not change: the same provider call order, the same null check and the same error message.

Right now PreferencesFactory implements jd.b_2<SharedPreferences> and keeps two xe.a_2 fields, one for the file name and one for the Context. The static provide method reads the name first and the context second, then hands both to providePreferences. That method calls module.getPreferences and passes the result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these unclear types probably act as the Dagger Factory interface, a javax.inject Provider and Preconditions.checkNotNull, but nothing in their names says so.

My plan is to write the standard types out in full: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names so I don't have to touch the import block. I could keep the odd aliases and just document them, but that leaves the factories tied to names nobody recognises. The constructor, create and provide signatures change type but keep their parameter order. The read order (name, then context) and the message text stay exactly as they are.

The same substitution applies to SharedPreferencesFactory, ProvideDatabaseFactory and ArticleCacheDatabaseFactory. In ArticleCacheDatabaseFactory the v5.b_2 migration type also becomes androidx.room.migration.Migration. I still need to check every caller of create and of the constructors, because they now have to pass javax.inject.Provider instances. If jd.d_2.c throws something other than a NullPointerException, the null-failure behaviour could shift, so that needs a check too. A test should use stub providers to confirm that the name is fetched before the context. It should also confirm that a null from getPreferences fails with the exact message.